When the catalog returns a video, OfflineVideoListener hands the deletion of its downloaded copy to opaque helpers (b_2.r with q0_2.j and h0_2.a). Nobody can tell what thread or scope the deletion runs on. It should run off the calling thread through standard Kotlin coroutines that any maintainer can read.

Today onVideo does not call deleteVideo directly. It passes a block to b_2.r, along with q0_2.j and h0_2.a, and downloadTracker.deleteVideo runs inside that block. The names are unclear. From the call shape, b_2.r is probably a coroutine launcher, q0_2.j is probably a scope and h0_2.a a dispatcher, but I can't confirm that from this file. I want the intent visible, so I will launch from GlobalScope on Dispatchers.Default and keep the same block. GlobalScope matches the fire-and-forget behaviour and needs nothing from the listener's lifecycle. A lifecycle-bound scope on the activity would be tidier, but it would change when the work can be cancelled.

Several edge cases need a look. deleteVideo now runs on a background thread, so I need to check that it tolerates that. I also need to check it against the activity going away while it runs. The helper that deletes the first offline row gets the same treatment: b_2.y becomes runBlocking, and the database accessors it calls get renamed. A test should confirm that onVideo returns without blocking and that deleteVideo is eventually invoked with that same video.